After a user pays a fixed deposit, the cashier opens the bidding number page, but nothing covers what happens next. When the user taps done on that page, it should go back to the deposit payment page that started the flow. That page should then close itself and report success to whatever opened it, so the user lands where they came from (for example the venue) and not on a stale payment screen. The page source should be carried back so the caller knows where the flow began. A regression test should pin this round trip down.

The test class already drives PayDepositActivity through the render and create gateway answers. It checks that tapping the pay button starts a page whose "navigatorPath" extra is the cashier link. It stops there. The point where the bidding number page sends the user back to the paid deposit page has no coverage, and that is where a stale payment screen or a lost page source would show up. I want one test that walks the whole round trip.

Robolectric cannot really run the cashier web page, so I stand in for it. I wait until PayDepositActivity has started its next activity. Then I build BiddingNumberActivity myself with a "sessionId" extra, the way the cashier would open it. I answer "auctionClient.getBiddingNumber" with number A018 and the FIX_PAY_DEPOSIT type, and wait until tv_bidding_number shows "A018" before tapping btn_done. That confirms the page loaded before it navigates. The render answer carries "pageSource":"venue" so I can check the source survives the trip.

The outgoing intent from done should meet three checks. It should target PayDepositActivity by class name. It should carry FLAG_ACTIVITY_CLEAR_TOP, so the existing instance is reused rather than a second one stacked on top. It should carry "venue" under "PAY_DEPOSIT_SOURCE". I check the flag with a bitwise and, because other flags may be set alongside it. Then I deliver that intent to the original controller with newIntent. This is how CLEAR_TOP would reach a live activity, and it is the path that matters: onNewIntent has to finish the page with RESULT_OK. If the handling lived only in onCreate, a fresh launch would hide the bug, so driving newIntent on the same controller is deliberate.

To deliver that new intent, the deposit page is now built with an explicit Intent carrying "activityId" "5". That needs an application context, so I add a small host() helper over RuntimeEnvironment.getApplication(), plus imports for Intent, BiddingNumberActivity and RuntimeEnvironment. I should still check whether the existing tests build the activity without an intent and whether that matters. I also need to confirm that PayDepositActivity keeps the source from the render response under that extra key, and that BiddingNumberActivity really reads "sessionId". The test assumes both, so if either is missing it fails until the production code catches up.